The work list screens call the empty view's setType with bare numbers: 0 for an empty result and 999 for the error state. A reader cannot tell what these numbers mean without comments or opening the view. The calls should use readable named types, so the intent is clear and all screens stay consistent.

Today WorkRecordListFragment calls emptyView.setType(0) when a load succeeds but the adapter holds no rows. It calls emptyView.setType(999) on the failure path, and only when the adapter data is null or empty. A comment explains that 999 means error and 0 means empty. The same literals appear in WorkListFragment, WorkMyReplayListFragment, WorkMyCreateListActivity and WorkMyRecordListFragment, and 0 also appears in WorkGrabListActivity. Scattered magic numbers like these drift easily.

EmptyView should own the meaning, so I'll pass named constants from EmptyView instead of defining local ones in each screen: EMPTY_TYPE_DEF for the empty case and EMPTY_TYPE_NET for the error case. I still need to check that these constants exist in EmptyView with the values 0 and 999, or behaviour changes. If they don't exist, I need to add them. The visibility logic stays as it is. The comments that still cite 999 and 0 should probably be reworded to match. A test would check that the empty and error states show the same views as before.